On the ask-a-question screen, the reward button opens the reward step straight away with just the typed title and body. It skips the empty-title check that the publish button enforces, and it leaves out any photos the user attached, so a rewarded question loses its pictures. The reward button should behave like publishing: refuse an empty title with the same toast, upload the picked photos, and hand their server paths to the reward step along with the question. Separately, the reward step's submit button should start disabled until an amount is picked.

Right now onClick handles the two buttons separately. For btn_publish_question_reward it immediately starts PublishQuestionRewardActivity with subject, body, business, labelId and topics. Only title_bar_right checks for an empty title, fills questionTitle and goes on to upload or compress the pictures. After that it ends in one of two places. The upload-finished callback shows loading and then either saves a draft or calls publishQuestion. The other branch does the same when the sign is "3" or not. The reward path never touches the pictures, so the server paths in mPhotos don't exist yet when the reward screen opens.

The simplest fix is to send both buttons through the same branch, so they share the title check and the upload pipeline. I'll add a reward field that is set from which button was clicked. Only the last step differs: where publishQuestion would run, a reward click opens the reward step instead. Because the field is reassigned on every click of either button that passes the title check, a later publish after going back from the reward screen isn't mistaken for a reward. I considered starting a separate upload just for the reward button. That would duplicate the compression and upload handling. Branching at the two existing end points is much less code.

The reward step gets its own small method. Both end points call displayLoading before branching, and the reward screen is a new activity rather than a network call whose response would clear it. So this method has to dismiss the loading itself, or it stays up when the user comes back. It passes the same extras as before, plus "files" built from mPhotos as a comma-joined string with the brackets and spaces removed. A path that contains a space would be mangled by that, but the server paths are probably free of spaces. I still need to check how the reward activity reads "files" and sends it on. In the upload callback, saveDraft is tested before reward, so a draft save still takes priority there. The other end point tests sign "3" first.

The reward screen also needs a small change. Its submit button should reflect the form state as soon as it opens, so it will call checkForm once after setting up its listeners. With no amount picked, the button starts disabled.

Tests should cover the following. A question with a title, a body and one picked photo, sent with the reward button, reaches the reward step with subject and body intact. Its "files" extra must resolve to a real image under Constant.HTTP_OBS_IMG. The opened reward screen must have its submit button disabled. With an empty title, the reward button must show post_publish_select_title and start no activity.